The Android splash screen always shows the bundled default splash drawable and ignores the image name the splash screen is configured with. Apps should be able to choose their own splash image by name. If no name is set, or the name matches no drawable, the current default should still be shown.

Right now loadImage decodes R.drawable.splash unconditionally. It then uses DisplayMetrics to scale the bitmap, for example turning a 400x200 image into 864x432. The class has an imageName field, probably inherited from the shared uk.co.dralaza.mobile.ui.SplashScreen base, but this Android version never reads it. So whatever name the app configures has no effect. Android drawables are compile-time constants, though, so a name given as a string has to be looked up at runtime. I'll use Resources.getIdentifier with the "drawable" type and the main activity's package name.

getIdentifier returns 0 when nothing matches. I'll treat that the same as a null imageName and fall back to R.drawable.splash, so a typo or a missing asset never passes a bad ID to the decoder. The null check must run before the lookup. The scaling code after the decode stays as it is. A test should check three cases: a valid name loads that drawable, a null name gives the default, and a name that doesn't exist also gives the default.